Several activities tag their Volley requests with bare numbers such as 15, 57, 20, 9, 61 and 123, and their response callbacks switch on those same numbers. Nothing ties a number to its endpoint, so reusing one by mistake or mistyping one can silently send a reply to the wrong handler. Each request code should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In this activity, Get() sends two requests through VolleyManager.volleyGet. SOFT_TYPE_LIST goes out with code 15 and GET_AD goes out with code 57. onResponse then switches on those literals to call updateUI or updateAdUI. The same numbers are repeated in other screens. ArticleTypeSelect uses 15, and LiveBroadcastList, SoftWenInfo and this class use 57 for ads. Each file keeps the sender and the case label in step by hand, and a comment in this method explains the numbers because the code cannot. I want named constants in one shared holder, HttpRequestCode, under the login http package. The names will follow the UrlEntity entries: SOFT_TYPE_LIST, GET_AD, ARTICLE_CAT, SOFT_WEN_INFO, VISITOR and GET_CON. The alternative is a private constant in each class, but that would keep the duplication between screens that share the ad code.

The constants must be compile-time int constants, meaning static final primitives. Otherwise the case labels will not compile. They also have to keep the same values they replace, because the response handling only compares the code that is sent with the code that is checked. ADD_VISITOR is posted with code 0 and a null callback, so it probably needs no name. The other callers also need updating: LiveBroadcastList, SoftWenInfo, ArticleTypeSelect, AddArticle and SoftVisitor. That includes their error paths that compare against 57 or 61. A simple test should check that each constant keeps its former numeric value. This screen should still route the soft-type reply to updateUI and the ad reply to updateAdUI.